In the polling suspend lambda, the frame step class is imported under an alias, FrameCallback. The name suggests a platform frame callback rather than our own polling step, which misleads readers. The class should be referred to by its real name so the code reads plainly.

Inside PollingSuspendLambda2, the loop keeps running while ScopeChecks.isActive(scope) holds. On each pass it casts spec to FrameTarget and builds a step with the target, the amount and the constant 2. Today that step class is reached through an import alias, FrameCallback, so the construction reads as if a generic frame callback were being created. That hides the fact that it is our PollingFrameStep. I plan to drop that one alias and construct PollingFrameStep directly, with the same arguments, so behaviour does not change.

I am leaving the other aliases (FloatAnimationState, AnimatableHolder, FloatAnimatable) alone for now, to keep this change small. Before removing the import, I still need to check that nothing else in the file uses FrameCallback, because any remaining use would fail to compile. No test change should be needed beyond a clean compile and the existing animation-loop tests still passing.